The view callback interfaces in the book/chapter code have inconsistent, unclear names (some methods are even numbered), and the action callbacks hand back raw Objects that every caller must cast. Naming should be consistent and responses typed, so that wiring presenters to views is readable and checked by the compiler.

LrcPresenter keeps a WeakReference to its view, currently typed as AudioLrcCallback from the callback package. As part of tidying the view interfaces, that interface is being renamed to LrcCallback. This causes a clash: the chapter package already has its own package-private LrcCallback, the ActionCallback subclass that unwraps the AudioLrc response and hands it to the presenter. A plain import of the new view interface would shadow or conflict with that class. So I refer to the view type by its fully qualified name, both in the field and in the constructor, and drop the old import. Renaming the chapter-package class instead would also work, but it would spread further. The weak-reference handling stays the same, and loadLrc itself does not change.

The same pass makes the callbacks generic, for example ActionCallback<AudioLrc>. That removes the casts in onResponse. It also gives the chapter-list and audio-list view methods consistent names, which means every implementing view probably needs updating too, and that still needs a look. A test should build an LrcPresenter with a stub view and check that a loaded lyric reaches it, and that nothing is delivered once the view has been collected.